The SSO login screen's network-error handling compares the WebView error code against a bare -2 to decide when to show the domain error message. That magic number hides its meaning and is easy to break. The check should read as the host-lookup failure it stands for, with no change to what users see.

In SsoLoginActivity the error-message logic builds a generic template from str_act_sso_network_error_msg with the numeric code embedded. When errorCode equals -2 it swaps in str_act_sso_domain_error_msg instead. The literal -2 is WebViewClient.ERROR_HOST_LOOKUP, meaning the host name could not be resolved, which is why the domain message fits. A bare number makes that intent invisible, and the nearby comment has to explain it.

I'll import android.webkit.WebViewClient and compare against the named constant. Since its value is -2, behaviour stays the same: same branch, same strings. I'm not adding a local constant or extending the check to other error codes, because that would change which message users see. The comment can stay as is. A test should confirm that ERROR_HOST_LOOKUP still produces the domain message and that another code such as a timeout still produces the generic message with the code embedded.